The recommendations list misbehaves in several places. When an ad slot fails to load, its fallback recommendation sometimes lands in the wrong row, or a different row is removed, because the list can change between showing the ad and the failure. A long press on a video item also fires a normal click when the finger lifts. If a row's film lookup fails, the row is left half-bound and can show a recycled holder's old content. The banner's corner radius looks wrong. All four should behave correctly: fallback in the right slot, long press only, clean rows, correct radius.

In the ad holder's onFailed callback, the adapter removes and re-inserts at the position it was given. That position was captured when the ad was shown. Ad loading is asynchronous, so by the time the failure arrives, items may have been inserted, removed or reordered in data. The swap then hits whatever now sits at that index, and the posted notifyItemChanged(position) refreshes the wrong row.

I want to look up failedItem again in data with indexOf at the moment of failure and use that index for both the swap and the notification. If the item is gone (index below zero), there is nothing to replace and no row to refresh, so the callback should return early. This covers the no-fallback case as well: when failedItem.rec is null, the notify still needs the current index, not the stale one. I'm keeping the handler.post, because the existing comment says RecyclerView rejects change notifications during layout or binding. The index is captured before posting. The list could in principle shift again before the runnable runs, so a post-time recheck might be more robust, but the lookup at failure time already removes the main source of drift.

Both onLongClick listeners call onItemLongClick and then return false. The comment states the consequence: the press is unconsumed, so Android may also deliver a normal click. Returning true consumes it, and that fix is needed in both holders that have the long-click listener.

In the video binder, a DaoException from rec.getFilmMain() makes binding return before any view is touched. With recycling, that holder keeps the title, image and listeners from its previous item. I'd rather treat the exception as a missing film: set filmMain to null, clear the title, and let the rest of the binding run. The existing filmMain != null branch already handles the absent case for name-dependent parts. I still need to check whether anything after that branch assumes filmMain is non-null, and whether other film-derived views also need clearing in that path.

For the banner, the round radius goes through getDimenDp2Pixel while the title and subtitle sizes use getDimen on similar dimen resources. A dimen resource is probably already resolved to pixels, so converting it again inflates the radius. Using getDimen matches its neighbours, but I should confirm what DimensUtil.getDimenDp2Pixel does.

Tests should pin down four things. First, a failure after an earlier item was inserted swaps the correct slot and notifies that index. Second, a failure for an item no longer in data changes nothing. Third, a long press does not trigger onItemClick. Fourth, a rebound holder whose getFilmMain throws shows an empty title rather than stale text.